The swipe-guard helpers in the week and month calendar views have names that say the opposite of what they return. `canSwipe` and `canShiftMonth` both return true when the adjacent week or month is out of range and the swipe must be refused. Callers read as if the logic were inverted, and that invites bugs. The names should match the meaning: true means blocked.

Today `canSwipe(offset)` clones `weekStartDate`, moves it one day in the sign of `offset`, and returns `DateHelper.isValidShift(offset, c)`. In `onTouchEvent` the horizontal lock into `TOUCH_MODE_HSCROLL` happens only when `!canSwipe(deltaX)`, so a true result refuses the swipe. `MonthView.canShiftMonth` works the same way. It returns `DateHelper.isOutOfRange`, and the comment there says outright that a true result refuses the swipe. The boolean is correct. Its names are the problem. "can" promises permission, and the negated call sites read as "swipe only when you can't". I rename rather than invert the return value because inverting would touch every call site's logic and risk a real behavioural change. A rename keeps the semantics exactly as they are.

So `canSwipe` becomes `isSwipeOutOfRange`, and the helper it calls becomes `DateHelper.isShiftOutOfRange`, which means `DateHelper` has to be renamed in step. `canShiftMonth` becomes `isMonthShiftOutOfRange`. The axis-locking comment that mentions the old name needs updating too. Any other callers of `isValidShift` probably need a look. Behaviour is unchanged, so existing swipe tests should pass as they are. A test should still pin down that a drag toward an out-of-range week or month is refused and a drag toward an in-range one scrolls.